The two-player card-reveal screen breaks in several ways. A single network error stops polling for the opponent's moves for good. A failed move report leaves the player unable to drag cards. Player names with quotes or backslashes do not match the stored row. Dropping a card before any colour is picked still gets evaluated. The "all cards revealed" messages sometimes name the wrong player or use the wrong counters and time. Sounds and the timer stay alive after the screen closes. The game should keep going through short network drops and show the right player.

Today the polling request fired through `buttonintern1` only logs in its error listener. Nothing schedules the next poll, so after one failed request the screen stops seeing the other player's moves. The fix that fits the existing pattern is to post a delayed `performClick` on `buttonintern1` from the error listener, after one second. It should only do that while `CHE03` is not "fertig", so the loop ends once the game is over. The move-report request has the same gap. Its error listener leaves `ycdragable` at its blocking value, and the player stays locked. Resetting it to the free value ("  ") lets them keep playing even though that one move was not reported.

The UPDATE that reports a move builds its WHERE clause by doubling single quotes in `ySpielerzuvgl` and wrapping the name in quotes. That handles an apostrophe but not other characters such as a backslash, which the server probably treats differently. The results screen is moving to the parameter form, with `?` in the statement and `&p=` followed by the URI-encoded value. I want the same form in both UPDATE variants, the "backpressed" one and the "karteclick" one, using `Uri.encode`. The quote-doubling line then goes away, because the server binds the value itself. That needs the `android.net.Uri` import.

Drag and drop has an edge case. If no colour has been chosen yet, `ypfarbe` is 0 and the S1–S9 targets are empty, yet ACTION_DROP still resolves the target name and evaluates the drop. The simplest guard is an early `break` in ACTION_DROP when `ypfarbe == 0`.

The texts are inconsistent. In the branch of the textView5 message where `doppel` is not "ja Sp2", the name shown is `Spieler1name`. It has to be `Spieler2name`, the same name the "ja Sp2" branch shows. In the "ja Sp2" case of the textView7 summary, the code checks player 2's counts for nine and player 1's for fewer than nine, prints `spielzeit2`, and waits for `Spieler1name`. As I read that case, it should check `spieler1anzrichtig + spieler1anzfalsch == 9`, then check that player 2 is still below nine. It should print `remaintimeSpieler1` and name `Spieler2name` as the one still playing. The "both finished" text stays as it is.

Lifecycle: the activity keeps a static `mInstance` and owns `cTimer` and the `tada`, `fail` and `countdown` players, but nothing releases them. I'll add `onDestroy`. It clears `mInstance` only if it still points to this instance, matching what the card-display activity is getting. It cancels `cTimer` before releasing anything, because the timer starts the countdown sound and must not touch a released player. Then it releases the three players.

A test should pin down the network behaviour and the name handling together. It points `DB_Host` at an address with no server and starts as player 1 with a name containing a backslash. It makes a move that fails, restores the host, and waits until `ycdragable` is no longer "no". Then it makes a correct move and checks that `aktionsp1` becomes "karteclick", that `karteclicksp1elem` is 1, and that the correct-count shows 2. Finally it writes an opponent move straight into the table and waits for the opponent's wrong-count to show 1, which proves polling resumed after the failure.